Tapping "add to interactions" on the drug detail screen only works when everything goes right. If there is no internet, the drug isn't found remotely, or the interactions list is already full, nothing happens: no popup, no message, and the button just sits there. A successful add also gives no snackbar confirmation. The add/remove button should instead show a busy state while the lookup runs. Each failure should bring up its own popup and put the button back on ADD, and a successful save should show the snackbar. Users need to know why an add did or didn't happen.

Right now `handleAddToIcx` in `BasicDrugInfoAndSmpcViewModel` does all the work inline on `ioDispatcher`. For REMOVE it calls `removeDrugByIxIdUseCase` and sets the button to ADD. For ADD it casts the result of `getInteractionDrugFromRemoteByIxIdUseCase` to `InteractionDrugRemoteResult.Result`. Only when that cast yields a drug does it save via `icxSaveDrugUseCase`, fire `analyticsCallback` and switch the button to REMOVE. Every other outcome falls through the safe cast silently, which is exactly the reported symptom. The doc comment even states that a null lookup leaves everything unchanged.

There is already a `handleAddToIcxState` extension on the view model that handles the whole flow properly. It emits API_CALL first. On `InternetError` it reverts to ADD and raises `showNoInternetPopup`, and on `NoDrug` it reverts to ADD. On a successful save it sets REMOVE and raises `showSnackBar`, and when the list is full it reverts to ADD and raises `showMaxIcxDrugsPopup`. I'd rather route `handleAddToIcx` through that helper than bolt the same branches onto the inline code, so there is one place that decides how an add ends. The `drugRegistrationId?.let` guard and the `viewModelScope.launch(ioDispatcher)` stay where they are; only the body becomes a call to the helper with the state, id and callback. That leaves `toInteractionDrugView` and `InteractionDrugRemoteResult` unused in this file, so those imports go.

Because the helper is an extension in another file, it can't see private members. It needs `_addToIcxUiState`, `_basicDrugInfoUiState`, the lookup use case, and the four clear helpers it passes as popup and snackbar callbacks. The save and remove use cases are probably needed for the save and REMOVE paths. I'll widen all of those to `internal` rather than moving the helper back into the class; that keeps the view model from growing further and still confines access to the module. The public `StateFlow` views stay as they are.

The helper itself has to be brought in line with the view model. It constructs `AddToIcxUiState` with a parameter name that doesn't match and probably needs to be `addToIcxState`. It also references `retryAddToIcx`, `snackBarAction` and `maxIcxDrugsPopupAction`, while the members that actually exist here are `clearShowNoInternetState`, `clearSnackBarState` and `clearMaxDrugsMaxState`. Using the clear helpers as the dismiss actions means a popup or snackbar, once handled, resets `_basicDrugInfoUiState`. As the existing comment warns, each clear replaces the whole state with defaults rather than nulling one field. That should be fine while only one popup is shown at a time, but it's worth keeping in mind. A retry after no internet simply starts from ADD like a first tap, which is why that path reverts the button.

Edge cases: any state other than REMOVE or ADD, such as NOT_PRO, must still do nothing, and I'll keep the doc comment saying so while rewriting the rest to describe the new outcomes. The no-internet popup carries `analyticsCallback` alongside its dismiss action, so analytics for a retried add aren't lost. `_addToIcxUiState` is shared with every `AddToInteractionsNextView`, so the API_CALL and revert emissions reach all of them at once.

For tests, the drug detail activity test should pin down each end state. A successful add shows the snackbar and the button reads REMOVE. With the stub server unreachable, the no-internet dialog appears and the button returns to ADD. With a full interactions database, the max-drugs popup appears. A pro entitlement must be set for the flow and reset in teardown so the state doesn't leak between tests.